The row hide/show helpers in the work-order service screen pass raw -1 and -2 as layout sizes, and a doc comment has to explain what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT plainly, so readers don't have to decode magic numbers. Behaviour must not change.

Right now hideView gives the view new LinearLayout.LayoutParams(-1, 0) and sets GONE. showView gives it (-1, -2) and sets VISIBLE. Both check for null first. The Javadoc above hideView spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which means the numbers can't be read without that note. I'll use the named constants from LinearLayout.LayoutParams instead. They carry exactly those values, so the layout comes out identical, and once the code says it directly the explanatory sentence in the comment can go. The rest of the comment stays, because it still explains why height is reset along with visibility.

I'm leaving the structure alone on purpose. Reusing the existing params or dropping the zero height would be a behavioural change, and this is only meant to improve readability. A zero height still goes through as a literal 0, since it is a real size and not a sentinel. There's nothing else to update. A test, if any, would check that a hidden view reports GONE with height 0, and a shown view reports VISIBLE with MATCH_PARENT width and WRAP_CONTENT height.